The ad-strategy code is hard to read. The active-period check carries redundant numeric casts. The AdItem default constructor fills a missing ad style with a bare literal 1 that gives no hint it means the big-image style. The code should be tidied so that its intent is clear, without changing any behaviour callers rely on.

In AdStrategy's active check, I subtract timestamp from System.currentTimeMillis(), divide by 1000, and compare the result with adStrategyPeriod. The `(long)1000` and `(long)this.adStrategyPeriod` casts add nothing, because the left operand is already long and Java widens the int in the comparison. Dropping them keeps the documented semantics exactly. Division still truncates toward zero, so a timestamp up to 999 ms in the future still counts as active. Both bounds stay inclusive, so with period 600, 600 s elapsed is active and 601 is not. In the AdItem synthetic constructor, mask bit 4 currently defaults adStyle to the literal 1. I want the named big-image style constant there instead. That only holds if the constant's value is 1, which I should confirm so the default does not shift.

The same tidy-up belongs in AdBase. Its window check should use names like nowSeconds and inWindow instead of currentTimeMillis and z, and it should drop a needless Object cast. Tests should pin the period boundaries at 600 and 601 seconds and the sub-second future case. They should also check that an AdItem built with bit 4 set still gets style 1.